Several local variables across the codebase have vague names like dummy, view2, v1 and frameLayoutParams2 that hide what they hold. In MainActivity.hideSoftKeyboard, the view is called dummy though it is the real container view. Rename such variables to descriptive names so the code is easier to read, with no change in behavior.

In hideSoftKeyboard, the view returned by findViewById(R.id.container) is stored in a variable named dummy. It is not a placeholder. It is the actual container, and on SDK versions below 11 its window token is what gets passed to hideSoftInputFromWindow. The name makes readers think it is a throwaway view. Renaming it to container matches the resource id and what the variable is used for. This is part of a wider cleanup of similar names in other classes, such as view2 becoming opponentKnockoutView and v1 becoming VERSION_TEST_PAIRS.

This is a pure rename within one method scope. The null check, the SDK branch and the getCurrentFocus path all stay as they are, so behavior is identical. I need to update every use of the variable in the method so nothing still refers to the old name. No new test is needed. Compiling proves the rename is complete, and any existing keyboard-hiding behavior should stay the same.